Some UI code reaches Compose's node update, applying a setter to a node with a new value, through the same object name it uses for the view models' coroutine scope. That object only provides the scope today, so those calls have nothing to resolve to. They should work and apply the setter with the value.

Right now ViewModelScopeKt offers only viewModelScope and scopeOf, and both return the view model's lifecycleScope. Callers also use that object name for what is really Updater.set. They pass a Composer, a setter lambda of type (Any?, Any?) -> Any? and a value, and the object has nothing that matches. I will add two @JvmStatic entries on the same object, updateNode and applySetter, because the calling code probably uses both names. Each one forwards to composer.apply(value, setter). Creating a separate object would mean changing every call site, and the callers already expect this name.

The argument order changes on the way through: the setter comes before the value at the call site, but apply takes the value first. I will keep the return type inferred from apply. I still need to check that Composer is imported in this file, since the imports I know of cover only ViewModel, lifecycleScope and CoroutineScope.

The same kind of forwarding name also appears elsewhere. EmptyStateView.show passes its arguments unchanged to TvProgramUi.imageTextColumn. The other call sites still need a check to confirm they line up.

A test should check that calling either new function reaches the composer's apply with the same value and setter. It should also check that viewModelScope and scopeOf still return the view model's lifecycleScope.